When a mechanic records a fix for a corrective action and attaches the photo from the gallery instead of the camera, the picture can be lost. This happens on devices where the media store gives a content link but no file path on disk. The saved fix should always refer to a real, non-empty image file, so the photo evidence reaches the report. The same need applies to the other photo screens: inspections, incidents, assets and fuel samples.

In the corrective action flow, the user taps a task's status1 button and Action_Activity opens. Tapping cam1 then shows a chooser dialog whose second item starts a gallery pick. The result comes back as a content Uri. The photo handling probably resolves that Uri to a file path through the media store. On current Android versions a picked image often has no usable path, so the fix may be saved with an empty or unreadable corrective image. The wanted behaviour is that the picked image's bytes are read through the Uri and copied to a file the app owns, and that this file's path is what gets stored. That works whether or not a path exists, and it is more dependable than trying harder to dig a path out of the media store.

The test I want goes through the real screens. It sets up a faulty inspection, opens the task, picks item 1 in the chooser, and returns a gallery Uri as the result of the started activity. It then fills in the fitter's name and note, presses done, and reads back the task from TaskDB by inspection id. It should assert that getCorrective_image names a file with non-zero length, not just a non-empty string. It needs GraphicsMode NATIVE so that bitmap decoding and writing actually produce bytes. It also needs a shared helper, probably on TestApp, that inserts a media-store image with real content but no file path. Matching tests for the inspection, incident, asset and fuel sample screens keep the behaviour consistent. The asset case where the media-store row does not exist at all should still leave the path empty and keep the form open.